The view-binding classes name their fields by position: firstText, secondText, thirdItem and so on. Readers can't tell which view is the day label, the price line or a history entry's question. Swapping two same-typed views in a constructor still compiles. Fields should be named for what they show, and tests should read the right view by a meaningful name.

The subscription test checks each plan option's price line through planOption1.binding.secondText and planOption2.binding.secondText. In SubItemViewLayoutBinding, secondText is the TextView that PlanOptionView.setPriceDesc writes to, and firstText is the one setDay writes to. I am renaming those fields to dayText and priceText, in line with renames elsewhere: ItemMainHistoryBinding gets questionText, answerText, timeText and countText, and FragmentSettingBinding gets itemRate, itemPrivacy and the rest. Once that is done the test no longer compiles against the old field names, so it has to follow.

The fix here is only a rename. The test should read planOption*.binding.priceText wherever it read secondText. The expected strings stay exactly as they are, e.g. "3-day free trial, then $6.99 per week" and "$49.99 per year" after the saved annual price. The test still checks the wiring through setPriceDesc. Because of the new names, a future mix-up between the day and price views would show up as the wrong text instead of hiding behind "second". Other tests or callers that touch these bindings probably need the same update, and that still needs checking.